The JSON parsing helpers use placeholder variable names like jsobject3, obj, json1 and array2. These say nothing about the data they hold, so the parsers are hard to read and review. Rename them to say what each one holds, and keep the parsing behaviour exactly as it is.

In SelectSongInfo.json2Bean the parameter is named jsobject3. It is the data object that holds the pointSongs array. The method calls optJSONArray on it with no null check. A missing or empty pointSongs array leaves the returned list empty. The Javadoc names the parameter, so the doc has to change along with the signature. I'm renaming the parameter to dataJson, which matches the name GetCardMotoringParser already uses for its data payload. That keeps the naming consistent across the parsing code. A name that is only generic or numbered would be no clearer than jsobject3.

This is a rename and nothing else. Null handling, the pointSongs key and the loop stay as they are. The parameter name is not part of any call, so callers need no changes. The renames in the other parsers should change no logic either, only the names. A test should confirm that a missing pointSongs gives an empty list and that a populated array still gives one bean per element.